The chat screen's members have been renamed: its current-peer field, log tag, adapter, list view and the adapter's update-one-message method. The event subscriber that feeds that screen still uses the old names, so it no longer builds. It needs to follow the new naming while behaving exactly as before. New, duplicate, sent and deleted messages, and status updates on existing ones, must still show up correctly in the open conversation, and the scroll position must keep following the same rules. Other parts of the app that touch the same screen are moving to the same names.

Today `onRequest` only acts when the payload's `peerId` matches the static peer id on `SessionChatActivity`. It records the adapter's total count and visible count, then checks for a duplicate in `activity.messages` and logs it under the activity's tag. Otherwise it appends the message, resets the adapter's list and calls `notifyDataSetChanged`. It smooth-scrolls when the last visible position plus 2 equals the adapter count. For an "out" message it jumps to the bottom with `setSelection`. For an incoming message it jumps to the bottom only if total and visible counts were equal beforehand. `onResponse` hands the payload to the adapter's single-item update. `onNotify` removes the message and refreshes the list.

The need is purely about naming. The activity now exposes `currentPeerId`, `logTag`, `adapter` and `messageList`, and the adapter's update method is `refreshTextItem`, so every reference here has to move. I could keep the old names as aliases on the activity instead. For the static peer id that would mean two fields that can drift apart, and the message handlers compare against it to decide what belongs to the open chat. A single name is cleaner. The sibling subscriber and the history loader are taking the same names, so I follow them rather than invent another scheme.

The logic stays as it is: the same comparisons, the same +2 check, the same "out" test, the same count snapshot taken before the add. The one thing I'm unsure of is `refreshTextItem`. Its name suggests text rows, but `onResponse` receives any `ChatMessage`. I still need to look at whether it updates image and file rows the way `updateMessage` did. I also want to check how `currentPeerId` starts out. The `equals` is called on it, so a null there would throw before any chat is opened.

The first test is that the project builds with no leftover references to the old names, here or elsewhere. Behaviourally, a test should pin down that:
- a duplicate message is ignored;
- a message for another peer is ignored;
- an outgoing message always scrolls to the bottom;
- an incoming message scrolls only when the list was already fully shown;
- a response updates a non-text message in place;
- a notify removes the row.